Across the app, activities make their network calls through an in-house HTTP client wrapper under com.network.http.client (one screen uses com.net.http.client). We want every call, including the school comment submission here, moved onto the standard loopj android-async-http library. That gives one maintained client across the project instead of this wrapper.

Right now submitComment builds an HttpClient and a RequestParams from the com.network.http.client package. It puts user_id, token, university_id and body into the params, then posts to the university comment endpoint with an HttpCallback whose onFailure(Throwable) override is marked @Deprecated. The loopj library has matching classes: AsyncHttpClient, RequestParams with the same put calls, and AsyncHttpResponseHandler, which still has the deprecated onFailure(Throwable) and probably the deprecated onSuccess variants too. So I can swap the three imports and the two type names and leave the request shape and the callback bodies alone.

The same swap has to happen in every activity that uses the old client. Where a screen calls client.request, it needs the matching loopj method; loadTopics, for example, moves to get. The wrapper dependency probably also has to be replaced in the build config. I still need to check that the other callback overrides in this file compile against AsyncHttpResponseHandler. A test should confirm that the comment POST still sends the same four fields to the same URL, and that success and failure still reach the existing handlers.